The Compose-style screens in this app refer to the same UI building blocks under different, misleading names. A plain text composable is called one thing in the clinic screen and another in the schedule screen. The alignment passed into spaced arrangements is typed as a "style builder". The weight given to a content box is called a "spec" here and a "spacer" elsewhere. This makes the layout code hard to read and review. I want the clinic content screen to use one clear, shared vocabulary for text, spaced arrangements, their alignment and weights, matching the other screens, with rendering left exactly as it is.

In ClinicContentLambda, every text node goes through TextBlocks.text. That covers the retry label ("إعادة المحاولة" when the state is set), the document header, the load-failure message, each service's title and meta line, the per-practitioner "المعالج: " line, and the notes. The column of services and the row near the end are built with LayoutPolicies.create over a SpacedArrangement of 8.0f. The alignment in both is a StyleBuilder constructed with the byte 1. The content box that fills the space left by the leading and trailing slots gets a WeightSpec(1.0f, true). None of these names says what the object is. StyleBuilder is an alignment kind, not a builder of styles. WeightSpec is a layout weight element.

The cause is naming drift, not a logic fault. Other screens call the same things by different names. The schedule screen uses InfoText.text for its headings. Some spaced arrangements are written as TextStyleConfig, and some alignments as ArrangementAlignment. One screen uses the StyleBuilder name as the holder of throwIllegalState, which shows that the name means nothing on its own. The fix is to settle on one name per concept across all of them. In this file that means TextViews for text, SpacedByArrangement for the spaced arrangement, AlignmentKind for its alignment, and WeightElement for the weight. The other screens move to the same names in step, so no file is left using the old ones.

I could add thin aliases or wrappers that forward the old names to the new ones. That would leave two vocabularies alive, and the confusion is exactly what I am removing. A straight rename of the referenced types and call sites is smaller, and it makes the compiler find every stale use. I am deliberately leaving the local variable names styleBuilder and styleBuilder2 alone. Renaming locals is churn that does not affect readability at the API level, and it could be done later in a pass of its own.

Every argument has to stay identical, because this must not change behaviour:
- the text calls keep their trailing null, 0L and 0 defaults, the theme styles (headerStyle, titleStyle, metaStyle, detailStyle), the changed flags (0 or 6), and the default masks 262142 and 131070;
- the arrangements keep the 8.0f gap and the byte 1 alignment;
- the weight stays 1.0f with fill true;
- LayoutConstants.TOP and CENTER_VERTICAL are untouched.

The group structure around these calls is unchanged. That includes the startGroup and endGroup pairs keyed 339258545 / 1927107213 and -61748965 / 1244933343, and the shouldExecute guards. So the composer's slot layout stays the same shape.

Beyond this file, the new names have to exist with the same constructors and signatures. I need to check that TextViews.text accepts the same parameter list as TextBlocks.text. AlignmentKind needs a byte constructor, SpacedByArrangement needs a (float, AlignmentKind) constructor, and WeightElement needs a (float, boolean) constructor. The old classes should probably be deleted once nothing refers to them, so the drift cannot return. The further changed files are likely the definitions themselves, plus any remaining callers.

For testing, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, a screenshot or semantics test of the clinic content screen should show identical output:
- the retry label swaps text when the state is set;
- the failed-document message appears only when failedState is true;
- the meta line joins only the non-blank parts with " · ";
- services keep their 8 dp spacing;
- the content box still takes the full remaining width.